The analytics test for add_to_cart does not test what the app does. The note in the file says the add-to-cart screen is missing from this build, so the test calls AnalyticsTracker with a made-up product. That proves only that the tracker forwards what it is given. The cart's express add is in the build and does fire add_to_cart, so the test should drive that screen: type an article reference and a quantity, validate, and check the event Firebase receives. The start-screen test should also stop using its own polling loops, which are fragile.

Today the second test, addToCartAndPurchaseCarryTheirProducts, builds an AnalyticsProduct by hand ("P42", "Parquet chêne", brand "Brico") and passes it to tracker.logProductEvent. It then checks that the same values come back out of the recorded Bundle. That is a round trip through AnalyticsTracker. It says nothing about whether a screen actually fires add_to_cart, or whether the product it sends is the one looked up in the catalogue. The class comment explains this by saying ProductDetailCartFragment is not in the build. CartFragment is, though, and its express-add child fragment validates a typed reference. I want the add_to_cart half of the test to go through that UI and the purchase half to stay as it is, so I will split the test in two.

For the new test I need a logged-in user and the home screen. The plan is to use AppTesting to start the server, log in, and launch StartActivity. Then I wait until start is finishing, build HomeActivity from the intent that shadowOf(start).nextStartedActivity returns, and select R.id.navigationCart on the bottom navigation. The CartFragment sits in R.id.fragmentContainer. From its childFragmentManager I take the view under R.id.addProductFragment, type "104" into newRefEdit and "2" into articleQuantity, and click validateAddReference. The event should carry type "Produit (Express)" and location "Panier". Its single item should be what buildProduct makes from the catalogue entry for 104. I expect "Scie circulaire 1400W", brand "Makita" and price 159.0, which I still need to confirm against the server's data. The quantity should be 2.

The quantity assertion needs care. The old test read QUANTITY with getLong and expected 3L. The value the express path stores probably reaches the bundle as an Int, and Bundle.getLong returns the default when the type does not match. So I will read it with getInt, and confirm how the tracker puts it.

The old code also has its own waiting. The start test polls FirebaseAnalyticsRecorder.last(SCREEN_VIEW) for up to five seconds, calling ShadowLooper.idleMainLooper and sleeping. The purchase test has a similar bare sleep loop. An RxJavaPlugins io-scheduler override is set in setUp and reset in tearDown. I will replace all of this with AppTesting.waitFor and a description of what is awaited, so that a timeout reports its cause. The Rx override is then dropped along with the @After, since the waits cope with real async work. I need to check that nothing else in the file still depends on trampoline scheduling. A small screenViews() helper keeps the SCREEN_VIEW filter in one place.

In the start test, the card step logs through AnalyticsSource and the login step through BaseFragment's screenTag. With real threading these two could arrive in either order. So I will wait until there are two screen views and compare them as a set, not as an ordered list. The typed card number becomes AppTesting.CARD_NUMBER, so the whole test uses the same account as the login fixture.

I will update the class comment to say that only the payment screen is missing, so the purchase test still calls the tracker directly. The test should pin down the screen's type and location strings, and that the item data comes from the catalogue and not from what the user typed. It should also check that the typed quantity survives into the event. The RestStub, AnalyticsProduct, RxJavaPlugins, Schedulers, After and ShadowLooper imports go. View, TextView, R, AppTesting, CartFragment, HomeActivity and shadowOf come in.